The OTA push for this device family can hang or leak resources. If the service connection callback arrives quickly, the OTA entry can read update details that have not been stored yet. If the push is torn down before the service connects, the binding is never released. When the device info is missing on the type-4 path, nothing happens and the caller never hears about a failure. Registering the DFU receiver twice leaves a stale receiver behind. Every push should either proceed with complete data or report failure, and teardown should always release what was acquired.

Right now `start` calls `bindService` first. Only after that does it store `bluetoothName`, `mac`, `updateModel`, the file paths and the sizes, and reset `lastProgress`. The existing comment says `onServiceConnected` calls `enterOta`, and `enterOta` reads those fields. If `start` runs anywhere other than the main thread, the callback can fire before the fields are written. Even on the main thread, the current order depends on a timing guarantee for correctness. Storing every field before `bindService` is called removes that dependency. It costs nothing, and the failure branch still calls `onFail(-1)` and returns.

Teardown is the second problem. `destroy` calls `unbindService` only when `isServiceBond` is true, and that flag is presumably set in `onServiceConnected`. If the user cancels or the push fails before the connection arrives, or after a disconnect clears the flag, the binding made with `BIND_AUTO_CREATE` stays registered. That keeps the service alive and leaks the connection. I want a separate record that the bind request itself succeeded, and `destroy` should unbind based on that record, not on the connected state. I set it only after `bindResult` is true, so a failed bind never leads to an unbind call. Reusing `isServiceBond` would mix two meanings: "I asked to bind" and "the service is currently connected". The rest of the class probably still needs that second meaning for `lordanixService` calls. I also need to check whether anything else resets the new flag. An `unbindService` call on a connection that is no longer bound throws, so a second `destroy` is a case to check.

In `enterOta`, when `AppConfigUtils.getBleType(...)` is 4 and `deviceInfoModel` is null, the `DataSendManager.enterOta` call is skipped and nothing else happens. The push flag and the connect block stay set until someone calls `destroy`, and the UI waits forever. Adding an else branch that calls `onFail(-1)` makes that case fail visibly, the same way a failed bind does. The other copy of this class gets the same else branch, so the two stay consistent.

`registerDfuReceiver` currently overwrites `dfuReceiver` with a new instance every time it runs. If it runs twice, for example after a reconnect, the old receiver stays registered and can no longer be reached. I will unregister the existing one first when it is non-null. I should confirm that `unRegisterDfuReceiver` tolerates this and clears the field, so `destroy` does not unregister twice.

Tests should check four things. First, `enterOta` sees the stored `mac`, `updateModel` and paths when the connection callback fires immediately. Second, calling `destroy` before `onServiceConnected` still unbinds, while a failed `bindService` never triggers an unbind. Third, on the type-4 path a null `deviceInfoModel` produces `onFail(-1)`. Fourth, registering the receiver twice leaves exactly one receiver registered.